The snackbar helper classes no longer match the current SnackbarUtils API. The lifecycle callback still uses the old callback interface and old static accessors for the "action clicked" flag. It should compile against SnackbarUtils again and keep the rule that an action click suppresses the dismiss report.

SnackbarLifecycleCallback stores a SnackbarUtils.SnackbarCallback. In onDismissed it reads the shared flag through the static SnackbarUtils.isDismissed(INSTANCE) helper and calls callback.onDismiss() only when the flag is unset. SnackbarUtils now exposes the callback as ISnackbarUtils and the flag as an onClickAction property on INSTANCE, so these references no longer line up. I am switching the field and constructor type and calling getOnClickAction and setOnClickAction on INSTANCE rather than adding bridging statics, which would keep two names for one flag.

The branching stays exactly as it is. The else branch sets a flag that is already true, and where the flag gets reset still needs a look. SnackbarActionClickListener has to change in step: it must take the same type and set the flag before onAction. It should also call snackbar.dismiss(). A test should check that an action click followed by onDismissed fires onAction and never onDismiss, and that a plain dismissal fires onDismiss.